The text-style type used across our composables is currently `HandlerWrapper$Message`, a name that gives no hint it carries text styling. The composition local for the current message, the callback parameter of `fight`, the message parameter of `provideMessage` and of `iconTabRow`, and the styles built in several other files all use it. We want these to use Compose's `TextStyle` from `androidx.compose.ui.text` directly. Readers then see what each value really is, and the types line up with Compose's text APIs. Behaviour must not change.

Today `localMessage` is declared as `getVerticalScrollFactorCompat<HandlerWrapper$Message>`. It is built by casting `prepareDialog` to `UninitializedMessageException<HandlerWrapper$Message>` with `MessageProvider` as its default factory. In `fight`, when bit 0x10000 of `$mask0` is set, the callback is read from the composition through that local and cast to the same type. The merged style is then built with the `HandlerWrapper$Message(...)` constructor and combined through `SuppressLint`. `provideMessage` does the same merge with the value from the composition. The values flowing through all of these are text styles, so the plain goal is to name them `TextStyle` and import it from `androidx.compose.ui.text`.

I am replacing the type at its uses instead of adding an alias. An alias would keep the unclear name alive and leave two names for one thing. Every declaration, cast and constructor call has to switch together. The local's generic argument, the cast on `prepareDialog`, the reads in `fight` and `provideMessage`, and `MessageProvider`'s `Function0` type all have to agree, or the unchecked cast would hide a mismatch until runtime. The companion `SuppressLint` calls in `MediaQamContent`, `_Reason`, `SessionHelper`, `AdaptiveTrackSelection` and `iconTabRow` change with it. So do the Java import and locals in `ChangelogComposables`. Other files probably still refer to the old name and need a project-wide search. I also want to confirm that the `TextStyle` constructor takes the same arguments in the same order as the old constructor call in `fight`.

A test should check two things. First, `fight` without a callback still picks up the style provided through `localMessage`. Second, `provideMessage` still merges the given style with the current one, with the given values taking precedence.